The master-filter test in StrategyJobsTest is tied to one hard-coded strategy title, "黄金避险". It expects that strategy to survive the default filter and to disappear once the 年化收益 slider is pushed to its top. If the fixture data or the ordering changes and that strategy is no longer in the default result, the test fails even though filtering works. The test should check the same behaviour without naming a specific strategy, so it stays meaningful whatever data the result list holds.

Right now the test submits the filter with its defaults, opens MasterFilterTabActivity and reads the FilterListFragment's RecyclerView. It joins every item title into a string and asserts that "黄金避险" is among them. It also checks that the first adapter item's title appears on screen. Then it drags the annual-return RangeSeekBar to the right edge, resubmits, and asserts that "黄金避险" is gone. The only real claim is that the default filter keeps some strategy and a stricter annual-return range drops it. Pinning that to a fixed title couples the test to whatever the data source happens to return.

I'll take the first adapter item as the reference. I keep it as a MasterFilterResult.Item, assert its title is rendered in the default result, and after the slider move assert that same title is absent from the new result's text. This removes the title-collecting loop and the literal. I could have picked any item from the list, but the top one is already what the old code checked for on-screen presence, so it is the natural choice. I'll also fold the temporary annual view and the second result variable into their uses.

One edge case is that this assumes the top default item has an annual return below the slider's top value. If every strategy had a high return, the second assertion would fail. That is probably acceptable, because then the slider isn't really filtering. The test should still pin down that the defaults yield a non-empty list whose first title is visible, and that moving annual return to its maximum excludes that title.